Passwords with leading or trailing spaces are silently altered. The setup dialog trims the database user's password before using it, and the login dialog does the same, so such passwords never work as typed. Passwords should be kept exactly as entered. A password made only of spaces should still be rejected as empty.

In InitDialog's action handler, the user password is built from passwdField.getPassword() and then trimmed. The trimmed value is then checked for emptiness and later used, probably to create the database account. Anyone who chooses a password with edge spaces gets an account whose real password differs from what they typed. The root password is already taken untrimmed, so the user password is the odd one out. LoginDialog has the same trim on its password, and it has to change together with this one. Otherwise one side strips spaces and the other does not, and logins stop matching. Its comment saying the password is only trimmed needs updating too.

I'll stop trimming the stored value and trim only inside the emptiness check. That keeps PASSWD_IS_EMPTY firing for blank or all-space input. Host, dbname and login stay trimmed as they are. A test should cover two things: a password like " pw " reaches the account step unchanged, and "   " still adds PASSWD_IS_EMPTY. Existing accounts whose passwords were saved trimmed may probably stop matching if the user types the spaces, which is worth checking.